In IntegrationHandler, the private helper that builds the pass/fail SOAP response is named like a setter, though it sets nothing and returns a string. Its boolean parameter also has an unclear name. Rename both so they say what the helper does and what the flag means, without changing the response produced.

The helper called setResponse takes a boolean named bFlag. It builds an integrateResponse element in the integration namespace whose return child holds PASS or FAIL, and it wraps that with SoapWrapper.wrapWithBody. It stores no state, so the "set" prefix misleads anyone reading the caller: the code `response = setResponse(true)` looks like a side effect plus an assignment. I'll rename it makeResponse, since it constructs and returns a value. I'll rename the parameter succeeded, because its only meaning is whether the process exit value was 0. While I'm here, the temporary wrappedBody local adds nothing, so I'll return the wrapped body directly.

The method is private, so the only callers to update are the two branches on process.exitValue(). No other class can depend on the old name, although a quick search won't hurt. The XML text stays exactly the same. An existing or new test should check that exit code 0 still gives a SOAP body with pass and any other code gives fail.